In ShopActivity's import confirmation dialog (the preview box with main image, editable product name and page attributes), the layout code spells out fully qualified Android widget class names inline. This is noisy and inconsistent with the rest of the file, which uses short names like TextView and ImageView. The code should use the short names everywhere. This is purely a readability cleanup, and the dialog's look and behavior must not change.

Today confirmImport builds its vertical container and the preview image's layout params with android.widget.LinearLayout and android.widget.LinearLayout.LayoutParams written out in full. Right next to them, TextView, ImageView and Typeface are used by their short names. The long form adds clutter without meaning anything different. The same kind of tidy-up is happening in sibling classes, such as Intent in MainActivity, GradientDrawable and List in CameraActivity, and Uri in JsBridge. So the goal is one consistent style across the codebase, not a one-off fix.

I'll switch the box declaration, its setOrientation constant and the LayoutParams construction to plain LinearLayout. The padding values, the 230dp preview height and the 12dp top margin stay exactly as they are. The one thing to confirm is that LinearLayout is imported in this file. If android.widget.* or android.widget.LinearLayout isn't already imported, I need to add the import, and I need to check that no other class named LinearLayout is in scope that would shadow it. No runtime behavior changes, so there is nothing new to test. The check is that the file compiles and the confirmation dialog still renders the preview at the same size and spacing.